Tidy up the calendar request handling in the wear listener service. The month parsed from the "month;year" payload is held as a boxed Integer while the year is a primitive int. The permission callbacks also keep single-use temporaries. Behaviour should stay exactly the same.

The handler splits the payload at the first ';'. It parses the month with Integer.valueOf into a boxed Integer and the year with Integer.parseInt into a plain int. There is no reason for the month to be boxed. It is only logged through String.format and probably passed on as a number. Using parseInt with an int makes it match the year and avoids an unneeded box. The failure cases stay the same: a missing ';' or non-numeric parts still throw, as the existing comment says, because a missing ';' makes substring throw and both methods throw NumberFormatException on non-numeric input. The %s formatting prints the same text for an int as for an Integer. I still need to look at where month is used later in the method, in case anything relies on it being nullable or an object.

In the permission listener, onPermissionGranted stores the query results in a local just to pass them to callback.onQueryEvents. onPermissionDenied builds a message string just to log it. I'm inlining both, which keeps the same call order and the same log text. No test needs to change. A parsing test for a payload like "3;2024" would still pin the behaviour down.